A color input whose relateTo is null is mishandled in the indicator settings panel. It is sent to the style panel as if it were linked to some element, and the price-color check throws a NullPointerException when it meets such an input. A color related to nothing should appear in its own unlinked-colors panel, and opening the settings should not crash.

Right now IndicatorSettingsPanel sorts ChartColor inputs by `Objects.equals(x.getId(), x.getRelateTo())`. A color whose relateTo is null and whose id is not null fails that test, so it lands in inputColors and is handed to IndicatorStylePanel. That makes no sense for a color tied to no element. The price-color check goes further and calls `x.getRelateTo().equalsIgnoreCase("priceColor")` directly, so a null relateTo throws as soon as the check reaches that input. I'll widen the unlinked condition to also accept a null relateTo. In the check I'll flip the comparison to `"priceColor".equalsIgnoreCase(x.getRelateTo())`, which simply returns false on null. That is simpler than adding a separate null guard. I'll also rewrite the comment that currently says null goes to the style panel.

One other IndicatorSettingsPanel variant sorts colors the same way, and every variant calls equalsIgnoreCase on getRelateTo() the same way, so they need the matching fix. The variant without an unlinked list should send a null-related color to Parameters. For a test, I'll build an indicator with one ColorIndicatorInputDescription whose relateTo is null, create the settings panel on the EDT, and assert that getIndicatorUnlinkedColorsPanel() is non-null.